The resource and save/load code no longer builds against the reorganised game classes. Party, map and cutscene state has moved to new homes with new field names, and this file still points at the old ones. It needs to work against the current model again without changing behaviour. Battle setup, fight background drawing, menu slot navigation, tile collision and walkability checks should behave as before. Above all, the save record layout must stay byte-for-byte the same so existing saves still load. The file also needs a few shared cursor and scroll values that other code expects to find there.

Right now this file reads several pieces of state that no longer exist under the names it uses. Case 4 of the run switch stops movers by looping up to `GameCanvas.moverCount`. The fight background copies `MapRenderer.mapBuffer` under the first fight UI image. The two menu-navigation routines skip empty entries by testing `GameCanvas.walkable[...] != -1`. The collision check indexes `MapRenderer.mapTiles`, and `isWalkable` scans `MapRenderer.mapFlags`. Saving and loading write and read 13 ints for each of three members of `GameCanvas.fightSlots`, then one byte per entry of `GameFlags.flags`.

The cause is the reorganisation of the surrounding classes. The new GameCanvas holds the party as `Soldier[] party` with a `partySize` count. The per-slot owner bytes are now `slotOwners`, a three-byte array. Soldier's constructor now stores its values in `level`, `exp`, `hp`, `maxHp`, `mp`, `maxMp`, `speed`, `defense`, `agility`, `intellect`, `bounceCount` and `wisdom`. I don't want to add compatibility aliases in those classes. That would keep two names for one value and let them drift apart. The cleaner fix is to point every use here at the current owner: `partySize`, `slotOwners`, `party`, `MapRenderer.buffer`, `tiles`, `flags`, and `CartoonPlayer.playedFlags` for the per-cutscene played markers.

The save block needs the most care. The on-disk format is positional, so the order and count of the `writeInt` calls in save must match the `readInt` calls in load exactly. The record must also carry the same values it did before. I'll keep the 13 slots in their current order and map each one to the Soldier field that now holds that value. Slot three becomes `targetIndex`, slots eleven to thirteen become `intellect`, `bounceCount` and `wisdom`, and the rest keep their familiar names. Save and load get identical edits so the two sides stay symmetric. The loop still runs `i2 < 3` and `j < 3`, and the flag loop is bounded by the array's own length. Still to check: that `CartoonPlayer.playedFlags` has the same length as the old flags array. If it doesn't, the byte count changes and every field after it shifts, including the `readByte` sequence that follows.

Menu navigation depends on the -1 sentinel meaning an empty slot. The Effect code probably uses `slotOwners` with that same meaning, but I should confirm nothing fills it with a different "empty" value. The indexing is unchanged. It reaches `selectedIndex + 2` and `selectedIndex - 2`, guarded by the `rangeEnd` and `rangeStart` comparisons, and with a three-byte array those guards are what keep it in bounds. The collision bounds check against `tiles[0].length` and `tiles.length` keeps the same shape.

Other code elsewhere also expects this class to expose `cursorX`, `cursorY`, `scrollOffset` and a `dirty` flag as public statics, so I'll declare them next to the other menu statics. Their default zero and false values fit the existing pattern of static fields. Whoever reads them still needs a look to confirm that starting at zero is what they assume.

For tests, the key one is a save/load round trip. Fill every party field with a distinct value, set the cutscene flags, save, clear everything, load, and check that each value comes back in its field. Loading a record written before this change should also succeed unchanged. Beyond that, menu selection should skip a slot marked -1 in both directions and wrap correctly at the range ends. `isWalkable` should return true only for ids listed in `MapRenderer.flags`. The collision check should return false when the box runs past the tile grid.